Sorting the today's PTP list is unreliable. When some entries have an empty or missing value in the sorted field, the order comes out inconsistent, and a missing value can crash the sort. After a refresh that returns no geo-location data, the map can still use the points from the previous load. The activity also keeps its shared references to itself and the exit handler after it is destroyed, and a newer instance can have its handler cleared. Sorting should be stable and null-tolerant, an empty result should leave no map points, and teardown should not leak or clobber another instance.

Both comparators handle empty strings asymmetrically. In the first, an empty objOne against a non-empty objTwo returns -1, and a non-empty objOne against an empty objTwo also returns -1. The second has the same flaw the other way round. That breaks antisymmetry, so the resulting order depends on input order, and the JDK's TimSort can throw a "Comparison method violates its general contract" exception. objOne is checked for null but objTwo is not, so objTwo.equalsIgnoreCase throws on null. I keep each comparator's intent: the first puts empties first, so a non-empty objOne against an empty objTwo must return 1. The second puts empties last, so an empty objOne against a non-empty objTwo must return 1. I treat null like empty on both sides. The redundant else-if that rechecks emptiness stays as it is.

When geoLocationLeadPojoList is empty, mapLatLongList is left untouched, and anything that reads it later probably draws stale markers. Resetting it to an empty list is simpler than guarding every reader.

The existing onDestroy clears exitHandler unconditionally. ptpContext is probably a static holder of the current instance, and it is never cleared, so the destroyed activity stays reachable. Clearing blindly is also wrong if a newer instance has already set those fields. So I clear ptpContext and exitHandler only when ptpContext == this. I put the override next to onStop, where the other lifecycle methods are, and drop the old one at the bottom.

Tests should check that both comparators are antisymmetric over mixes of null, empty and non-empty values, and that sorting never throws. They should also confirm that an empty geo list leaves mapLatLongList empty.